Several `ActionListener` implementations name their `ActionEvent` parameter `arg0`. That is an unclear placeholder name, and the rest of the code usually uses `e`. The parameter should be named consistently in the select-all and deselect-all handlers of `FeatureVisibilityView` and in the related listeners, so the code reads uniformly. Behaviour must not change.

The anonymous listeners on `selectAllButton` and `deselectAllButton` in `FeatureVisibilityView` take `ActionEvent arg0`. Their bodies never read the parameter. They set `suppressEvents`, then iterate `checkBoxes` through an `Iterator`. The same `arg0` naming appears in `CheckBoxActionListener` and in the `columnSelector` listener in `FeatureSearchTableModel`. I am renaming all of them to `e`, the conventional name for an event parameter, so the listeners look alike.

This is a pure rename. Because none of these bodies uses the parameter, nothing else inside them needs to change. Renaming is also safe against shadowing. As far as the lines show, there is no local or field called `e` in those method bodies. I should still check the rest of each handler before renaming, to confirm nothing there declares an `e`. Otherwise the rename causes a compile error, not a change in behaviour.

No new test is needed. The existing behaviour of select-all, deselect-all, and the checkbox-to-model push should stay exactly as it is. A successful compile is the main check.